DocPage is now generic, and the rest of the document flow passes typed pages. But the document-hint destination factory still takes a raw DocPage, so callers holding a typed page such as DocPage<ProofOfResidency> cannot route through it cleanly. The factory should accept any typed page.

DocumentHintFactory.createDestination and its private args helper both declare `docPage: DocPage` as a raw type. The page model has become generic elsewhere. DocumentHintFragment reads its argument as `DocPage<*>`, and SelectPorTypeFragment's factory takes `DocPage<ProofOfResidency>`. So this factory is now the odd one out, and Kotlin probably won't compile the bare type reference anymore. The factory doesn't care what kind of document the page holds. It only branches on the page for the proof-of-residency case and otherwise puts it into a Bundle. The star projection `DocPage<*>` is therefore the right fit. Adding a type parameter to the functions would buy nothing.

Both signatures need updating together, since createDestination forwards the page to args. The else branch keeps calling args with the same four arguments. Callers elsewhere that pass concrete pages should compile unchanged, but they probably still need a look. A test should check two things. A proof-of-residency page should still route to the type selection screen. Any other typed page should produce a DynamicInputFragment2 for ViewIds.toDocumentHint carrying the page, side, skippable and canOmit values.